TopicFilterFragment no longer compiles because the base fragment and StripData now use different property names. Today the fragment still sets the old names. Point it at the current members so the filter screen builds again and keeps wiring the strip and data-binding setup as before.

In TopicFilterFragment, the StripData built for this screen sets `fromlogin = false`. In `onCreateView`, the fragment assigns itself to `hostFragment`, sets `visibleFlag = true`, and then hands off to the superclass. Those names probably no longer exist on StripData and on the base class. It looks like StripData's boolean is now exposed as `isFromlogin`, the Kotlin view of a Java `isX` getter. On the base side, the host reference seems to be `stripScreenProvider` and the flag `usesDataBinding`. The old `visibleFlag` name was unclear about its purpose. I'm assuming the meaning carries over one-to-one, but I should check that `usesDataBinding = true` really means what `visibleFlag = true` did.

I'll rename the usages and change nothing else. The values and the order stay the same: both assignments happen before `super.onCreateView`, which probably reads them. I won't add shims in the base class, because that would keep two names for one thing. Other subclasses of the base probably need the same rename, so I should search for them. A test should check that the strip is created with `isFromlogin` false and that the base class sees this fragment as its provider with data binding enabled.